The settings screens that are being brought into the launcher need a few shared helpers that the launcher's common utility class lacks today. They need to know whether the device runs Android O or later, which launcher look this build uses (the Mi one here, not the Android P one), and whether the screen is six inches or more across. They also need a single way to set a checkbox preference's state.

The Utilities class today holds a few small helpers: the shared preferences file the preference screens use, an RTL check, and pixel/dp conversion. It knows nothing about API level, build flavour or screen size. The settings pages now join the launcher, so SettingsActivity with its fragments and the enlarged SettingData. Those pages probably branch on these facts, so they want them in one place rather than each page working them out again. I add ATLEAST_OREO from Build.VERSION.SDK_INT. I add two fixed booleans, IS_PIE_LAUNCHER false and IS_MI_LAUNCHER true, because this build is the Mi look. Keeping them as constants lets the compiler drop the branches that are never taken.

For isSixInChPhone I take the physical diagonal as the hypotenuse of widthPixels/xdpi and heightPixels/ydpi, and compare it with >= 6. Exactly six inches counts. The xdpi and ydpi values some devices report are rough, so the answer near the boundary is approximate. setCheckBoxPreferenceCheck just calls setChecked; it gives the pages one place to call and one place to change later. The callers in the settings fragments still need to be checked. A test should pin the diagonal maths with fake metrics, including a screen of exactly six inches.